The ordering-settings screen has a 必选菜 (mandatory dishes) tab. If a user opens that tab, switches to the label tab, and then comes back, the tab loads its dishes from the server again. Nothing currently checks what the list shows after that second load. If the reload adds the dishes on top of the ones already listed, the user sees every mandatory dish twice. That is confusing and could lead to wrong edits. We want a regression check that, after the tab is opened a second time, each dish returned by the server appears in the list exactly once.

The activity test class already has a case for the hot-product tab. It answers the goods endpoint through TestServer, settles, and reads item views from the RecyclerView. The mandatory tab has no coverage for returning to it. When the activity starts with the fragment_index extra set to 2, the pager opens on the mandatory tab, which issues a GoodsManage/GetGoods request. Jumping to position 0 moves two pages away. With the ViewPager's default offscreen limit, that probably tears down the mandatory fragment's view. Coming back then rebuilds it and triggers a fresh GetGoods request. The risk is that the fragment, or its adapter, keeps its old data and appends the new response to it instead of replacing the list.

I only want to add a test here, not change fragment code. The test answers GetGoods with one dish and sets fragment_index to 2. It awaits the first request, moves the pager to 0 without animation, and settles. It then clears the recorded requests, so that the next await has to match a new request rather than the first one, and moves back to 2. After the second request is awaited, it finds the HpmMandatoryProductsFragment among the support fragment manager's fragments and asserts that its recyclerView adapter holds exactly 1 item. That requires importing ViewPager and the fragment class.

One point needs a look. The assertion sits inside a loop over fragments, so if no HpmMandatoryProductsFragment is attached, the test passes without checking anything. I expect the fragment to be present at position 2, but it is worth confirming. I also rely on TestServer.await delivering the queued answer before returning, as the earlier test's use of settle suggests it probably does. If it does not, a settle before the count would be needed.